The radio screen's activity is hard to read because its local names mislead. An intent whose action is "stopforeground" is called as if it starts the service. The rotate and TV icons are "button" and "button2", and the intent that opens the TV menu is "myIntent2". Several playback-listener callbacks have parameters named for unrelated things. An intent variable shares its name with the service class, which forces an awkward fully qualified class reference. I want names that say what each thing is, matching the sibling region and FM screens, with no change in behaviour.

The activity does the same thing in two places: onCreate and onStart. If the "IS_RUNNING" preference is true, it builds an intent for playerService with the action "stopforeground" and passes it to startService. The variable is called start_service_intent. startService is only the delivery call, though. What the intent asks for is an end to foreground playback, and anyone reading it is told the opposite of what happens. I'll call it stopIntent in both places so the two blocks still read identically.

In onCreate, the rotate image (R.id.rotate1) is held in "button" and the TV image (R.id.tv) in "button2". The TV click handler releases the player, hides the play and report buttons, sets leaving to 1 and starts PlayerActivity through "myIntent2". The sibling region screen is getting the same cleanup with rotateButton and tvButton, so I'll use those names here too. The region screen's comments describe the PlayerActivity destination as the TV menu, so the intent becomes menuIntent. The click-sound call, the visibility changes, setting leaving to 1 and the startActivity call all stay as they are.

The StreamListener inner class implements z.a, whose method names are unclear one-letter ones. Its parameters make things worse. The (s, g) callback calls its first argument "manifest" even though it sits beside trackSelections, so it is probably the track groups. The a(boolean) callback calls its flag "playbackParameters", which is probably the loading flag. The b(boolean) and b(int) callbacks use "targetState" and "error", which probably mean the shuffle flag and a change reason. The FM screen's listener uses isLoading, shuffleModeEnabled and reason for the matching overloads, and I'll follow it. All these bodies are empty, so renaming their parameters cannot change anything at runtime. The only point is that the next person filling them in gets the right idea.

The onStop naming matters most. The local Intent is called playerService, which shadows the service class inside that block. That is why the code has to spell the class out with its full package path. Renaming the local to serviceIntent lets the plain playerService.class reference resolve to the class again. The intent still targets the same component, and ae.a still receives it from the same spot. The comment about running before super.onStop and before the player release stays in place. The URL, NAME and IS_RUNNING writes ahead of it don't change.

I'm only renaming locals and parameters, not fields, methods or the "stopforeground" action string. Nothing outside this class should be affected, and nothing else needs changing to keep this file compiling. The region and FM screens are getting the same treatment in their own files: button locals in the region screen, listener parameters in the FM screen, and in both the boolean read from their background-playback preference in onStop. I'll keep the names consistent across the three.

Since behaviour must not change, a test should pin down the existing contracts. When "IS_RUNNING" is true, onCreate and onStart each send playerService an intent with action "stopforeground". The TV icon leaves leaving at 1 and launches PlayerActivity. The onStop path hands ae.a an intent whose component is playerService, after URL and NAME are stored. Checking that component is how I'll catch the unqualified class reference resolving to the wrong thing.